The stage's shared scratch colour transform is exposed twice, once as getV() and once as getTempColorTransform(), and both return the same array. The cryptic name hides what the buffer is for and invites confusion. The stage should offer one clearly named accessor, and every caller should use it.

Today Stage holds a private float array `v` made by ColorTransformUtils.create(). Two getters, getV() and getTempColorTransform(), both return it, and the doc comment calls it a scratch colour transform for one tint pass. Sky and glow boxes borrow it. MoonBox and SunGlowBox reach it through Kotlin property syntax as `stage.v`, and HorizonCloudsBox calls getV(). Each fills it with computeTransform or applyLightAndCover and hands it off right away. I'll keep the descriptive accessor, rename the field to tempColorTransform to match, and drop getV(). Deleting getTempColorTransform() instead would keep the opaque name.

Behaviour should stay identical, since it is the same single shared buffer. Removing getV() breaks callers, so MoonBox and SunGlowBox have to switch to `stage.tempColorTransform` and HorizonCloudsBox to getTempColorTransform(). I still need to search the project for any other getV() or `.v` users. Compilation is the main check, and a quick render comparison can confirm the tints are unchanged.